The quiz questions click listener no longer matches the quiz screen it drives. Apart from showing the answer and going back to the quiz home screen, every button variant calls a finish-question method by a name the reworked quiz questions activity is not meant to offer. The listener should call the activity's method that ends the quiz instead, so that the listener and the activity build together and a tap still ends the quiz the same way. Also update the class comment so it names the right method.

QuizQuestionsClickListener chooses what to do by switching on its variant. Variant 6 shows the answer, and variants 10 and 13 go back to QuizHomeActivity. Every other case calls activity.finishQuestion(). That covers 0 through 5, 7 through 9, 11, 12, 14 through 21, and the default case, which also catches negative values and values above 21. Each branch first reads QuizQuestionsActivity.version into a local it never uses. It then calls Intrinsics.checkNotNullParameter(activity, "this$0"), so a null activity throws before any action runs. The class comment repeats this mapping and names finishQuestion as the fallback.

The trouble is the name. QuizQuestionsActivity is being rewritten. It now holds a location from 2 to 21, per-kind scores for EJ, JE, HK and KH, and a countdown. Ending the quiz is meant to go through a method called finishQuiz, not finishQuestion. Once the activity takes that shape, every finishQuestion call here will probably stop compiling. Even if an old method lingered, it would no longer be the intended entry point. The method that ends the quiz and the calls to it have to agree.

I could have kept a finishQuestion alias on the activity that forwards to the new method. That would leave two names for one action and keep a misleading name alive. The behaviour is "end the quiz", not "end this question", because moving to the next location is handled separately through Next and the countdown. So I rename the call in every branch that used finishQuestion and change nothing else. I could also fold those identical branches into the default case. The code invites it, since they are all the same. I leave that alone so this step is only about the name and the branch structure stays as it is.

A few things must stay exactly as they are. The version read and the null check stay in every branch, in the same order, so a null activity still throws before finishQuiz is reached. Cases 6, 10 and 13 are not touched, so showing the answer and returning to QuizHomeActivity behave as before. The default case still covers negatives and anything above 21. The class comment changes only to name finishQuiz, so it keeps describing the real mapping.

Outside this file, I still need to check that QuizQuestionsActivity really declares finishQuiz with no arguments, and that it is reachable from this package, since the listener lives in app.listeners. I should search the project for any other caller of finishQuestion, such as QuizClickListener, QuizAnswerClickListener or QuizAnswerListener, and rename those too. Any leftover call would break the build or point at a stale method.

A test should check, for a few variants, that clicking calls finishQuiz on the activity exactly once. That means at least 0, a middle value like 12, 21, a negative number and something above 21. It should also confirm that variants 6, 10 and 13 do not call it, and that a null activity still throws from the parameter check before any method on the activity is touched.